On the printers screen, tapping a checklist's quick-print tile opens the quick-print sheet, but it does not behave like the root screen's quick-print sheet. Here the screen sets the document kind itself from the tile's file type and opens the sheet, instead of going through the same file-type handling the root uses. The printers screen's quick print should match the root's behaviour exactly, so the two entry points do not drift apart.

Right now the quick-print tile callback turns the tapped FileType into a DocumentKind by name, stores it in quickKind, and flips a boolean quickOpen to show the sheet. The root uses AppScreens.applyFileType, which probably does more than pick a kind. Going by the surrounding comment, it also sets an auth mode such as AuthMode.QUICK. So this screen skips whatever that mode drives, and the name-based valueOf mapping is a second copy of logic that lives in applyFileType. I'll replace the boolean with a nullable quickMode state and let applyFileType fill both quickKind and quickMode, wrapping each state with y12.of as the root presumably does. The sheet then shows when printRequest is set or quickMode is non-null. I'd rather not keep the boolean and set the mode beside it, because two flags can disagree.

Still to check: that applyFileType always sets a non-null mode for every FileType the tile can pass, or the sheet never opens. Also that quickKind's default of DocumentKind.PDF still suits shared files. The DisposableEffect that clears PendingShares stays as it is. A test should check that tapping a tile opens the sheet with the same kind and mode the root would get.